The current-booking screen lets users cancel a pickup even when it is too late. The rule shown to them says cancellation must be done a set number of minutes before pickup time, but with a pickup only a few minutes away the cancel button stays visible in both the pending-request and valet-assigned states. The button should appear only while at least that many minutes remain before pickup. Separately, when loading booking details fails, the screen silently renders stale or empty data. It should tell the user something went wrong and ask them to try again.

The cancel option is governed by `getDifferenceInTime` and a comparison against `cancelBefore` in `updateUIBasedOnState`. Today, past the early return of -1 for a pickup that has already passed, the helper computes `currentDate.getTime() - bookingDate.getTime()`. For a future pickup that is negative. It then strips whole days and hours and returns only the leftover minutes. Java division truncates toward zero, so that leftover is a number between 0 and -59. The callers hide the button when the value is greater than `cancelBefore` or equal to -1. A negative minutes fragment is never greater than a positive `cancelBefore`, so the button stays visible no matter how close the pickup is. The only exception is when the fragment happens to be exactly -1, which collides with the "passed" sentinel.

The comparison has two faults, and both have to be fixed. The subtraction runs the wrong way, and dropping days and hours makes the value meaningless as a threshold. A pickup a day and five minutes away and one five minutes away would look the same. I want the helper to return the whole minutes left until pickup: `bookingDate - currentDate`, with days times 24 times 60 plus hours times 60 plus the remaining minutes. Then the condition becomes "hide when fewer than `cancelBefore` minutes are left, or when -1". I'm keeping the day and hour decomposition rather than dividing once by 60,000. The result is the same, and keeping it leaves the worked example in the comment easy to check. That example becomes 1565 minutes. The Javadoc and the inline comments near `cancelCondition` need rewording to say "minutes left until pickup" and "below cancelBefore".

On the edge cases: the value is now non-negative for future pickups, so the -1 sentinel no longer collides with a real result. Partial minutes truncate down, so 14 minutes and 59 seconds left counts as 14 and hides the button against a 15-minute rule. That errs toward not allowing a late cancel. Exactly `cancelBefore` minutes left still shows the button, because the check is strictly less-than. That matches "must be done N minutes before". Zero minutes left is below any positive threshold and hides the button. The same condition appears in both the `pickup_request_pending` branch and the valet-assigned branch, and both need the flipped comparison.

The fetch path has its own problem. After parsing the "data" array, `updateUIBasedOnState(booking)` runs outside the try. A `JSONException` or `IOException` therefore still falls through and renders whatever `booking` held, possibly null. The `IOException` catch is empty. I'll move the UI update inside the try so it runs only on a successful parse. I'll merge the two catches into a multi-catch that logs and shows a "Something went wrong, try again!" toast. The offline-booking contact block also swallows exceptions, and the second catch does nothing. It gets the same toast so failures are visible there too.

I'm not changing the error toast for unsuccessful responses, which still shows `res.message()`. I'm also leaving the `cancelCondition` text itself alone. Only the visibility logic and the comments around it change.

The rules test should pin down the timing behaviour. Booking 102, Brigade Arcade, has a 15-minute cancellation window. I'll set its pickup `requested_at` to the current epoch seconds plus 300, open it in `pickup_pending`, and assert that `cancel_pickup` is not shown. That is exactly the case the old code got wrong. Booking 101 in `pickup_request_pending` should still show the button. The return-request case should continue to hide it.